In MainDao.downloadFile, the return logic is harder to follow than it needs to be. A mutable result flag that is never set to true is returned in several places, and there is a ternary that falls back to it. Simplify this so the success and failure paths are obvious to readers, without changing behaviour.

Right now downloadFile declares a local `result` set to false and never assigns it again. The early return for a null saveUrl or url returns it. The final fall-through after the catch returns it. The success check is written as `(returnValue == 0) ? true : result`, which can only ever mean "returnValue equals 0". Because of the flag, a reader has to check whether it is ever set to true. It is not, so every path that uses it is simply a literal false.

I will drop the flag and return false directly at the null check and after the catch. The DOWNLOAD path becomes a direct comparison of http.execute's return value against 0, which also removes the temporary `returnValue`. Behaviour should not change: nulls return false, a zero return is true, any other value is false, and exceptions are still logged through LogUtil and give false. A test should pin these cases down, including a non-zero execute result.